The shared dispatch callback is written against project-local types with unclear field names, like NodeFlags with primaryFlag, secondaryFlag, extraFlag and isDefault, or RippleEffect, ChartLayout and DefaultsHolder. Callers actually pass it library objects: a kotlinx.serialization JSON builder, Compose placement scopes, text layout results, UI nodes, coroutine context elements. Every branch casts, so a real argument ends in a ClassCastException, and the flag writes say nothing about which JSON options they turn on. The callback should accept the real library types and set JSON options by name, with each kind keeping the behaviour it has today.

DispatchFunction3 switches on its kind byte and casts the argument before acting on it. Kinds 9, 17 and 20 and the default branch cast to NodeFlags and set combinations of secondaryFlag, primaryFlag and extraFlag, and every one of them also clears isDefault. Many other kinds only cast to RippleEffect, or in kind 14 to ChartLayout, and return Unit2.INSTANCE. Kind 3 reads composition locals through LocalReader.read. Kind 18 checks a field named k0 on a LayoutNode. Kind 19 tests for DerivedValue, and kind 22 picks out a ContextDispatcher. The problem is that these types do not match what the callers pass, so the casts fail and the names hide what each branch is for.

The NodeFlags fields map directly onto the JSON builder. secondaryFlag becomes setIgnoreUnknownKeys(true), primaryFlag becomes setEncodeDefaults(true), extraFlag becomes setCoerceInputValues(true), and clearing isDefault becomes setExplicitNulls(false). Kind 9 then ignores unknown keys and drops explicit nulls. Kind 17 encodes defaults and drops explicit nulls. Kind 20 adds coerced input values to what kind 9 sets. The default branch turns on all four. I'm rewriting the class comment to say four JSON flags instead of three NodeFlags flags, because dropping explicit nulls is a flag in its own right. RouteFunction's case 20 gets the same treatment: it already receives a JSON builder and should call setIgnoreUnknownKeys(true) in place of writing options.enabled.

The other branches also switch to library types. The no-op kinds cast to PlacementScope, and kind 14 casts to TextLayoutResult. Kind 3 calls getCurrentValue on the CompositionLocalAccessorScope directly. Kind 18 types its holder as ComposeUiNode and calls isDeactivated() on the LayoutNode, so its comment can say "deactivated node", which matches the existing failure message. Kind 22 works with CoroutineContext.Element and CoroutineDispatcher. Kind 19 checks whether the argument is a DerivedState.

I could keep the local types and convert each library object into them at the call sites. That adds one conversion per caller and keeps the confusing field names. Calling the library setters directly is shorter and makes each kind's intent readable. I'm keeping the local variable names such as nodeFlags and rippleEffect to keep the edit small, although they no longer describe their types well.

Kind 19 is an edge case. Today it casts to ObservedValue before the instanceof test, so an argument of another type throws. Once it tests obj directly there is no cast, so any object returns true unless it is a DerivedState. That contradicts the class comment's claim that every cast throws on a wrong type. Before settling on this, I need to check what kind 19's callers pass. Kind 18 still lets holders that are not a LayoutNode through without failing. Kind 22 still returns null for elements that are not dispatchers. Kind 3 still reads the configuration before the context and returns only the context's resources. Some types touched nearby, such as LocalReader, may have other users, so I need to check those before deleting anything.

Tests should build a JSON format through each of kinds 9, 17 and 20 and the default branch, using an out-of-range kind, and assert exactly which of the four options end up set. For kind 18, a deactivated LayoutNode should fail with the "Apply is called on deactivated node" message, while an active node and a non-LayoutNode holder should pass. Kind 22 should return a dispatcher when given one and null for any other context element. Kind 19 should return false for a DerivedState and true for a plain state.